On LSSapTableCS and many similar controls, a GridBinding stored through setParameter is not returned by getParameter. The caller gets the parameter's declared default instead of the stored list. Reading a parameter should give back what was set, as it already does for ListBinding and PropertyBinding.

In LSSapTableCS, getParameter switches over the Parameter enum. It returns the fields for ModelId, ListBinding and PropertyBinding and returns null for unknown. Every other constant falls through to parameter.defaultValue(). GridBinding has no case, so it reaches the default branch. A comment even names it as an example of this. The field GridBinding is created with createList(this), and setParameter writes to it, so the value is written but cannot be read back. I will add a case that returns this.GridBinding next to the other binding cases. I do not want to change the default branch, because other constants without a case still rely on it. I will also rewrite the comments that mention GridBinding so they stop naming it as an exception.

The same missing case shows up in many controls, for example LSSapTable, LSTree, LSWebWidget and LSSapTableCSColumn. LSValueComparison is a little different: it already has a GridBinding label, but that label falls through into default. So I will fix all of them together. A test should call setParameter(GridBinding, x) and then check that getParameter(GridBinding) returns the stored list and not the default. It should also check that unknown still returns null.